The version 44 dotnet mapping index migration can corrupt or lose data, or fail intermittently, when the input scan delivers entries from several threads at once. Concurrent removals from the existing-values map and additions to the insert batch must not interfere with each other.

Inside the per-entry callback of MigrateVersion44DotnetMappingIndex, I remove each key from existingValues to mark it as still present. Whatever is left in that map after the scan gets deleted from the output. When the migrated value differs, I add it to valuesToInsert. The callback probably runs concurrently, since the scan seems to be parallel. Neither collection looks thread-safe. A lost or garbled removal would wrongly delete a live key, and a lost add would drop an update. That makes the problem worth fixing.

I'll guard each access with a synchronized block on the collection itself. I keep migrateValue and the Arrays.equals comparison outside the locks so the expensive work stays parallel. I'd rather not swap in concurrent collection types, because the batch type for valuesToInsert may not have one and the types are used elsewhere. Anything else that reads these collections after the scan is single-threaded, as far as I expect, but that still needs a check. A test should run a parallel scan over many keys and confirm that the final inserts and deletes match a sequential run exactly.